SwfPlayer's code is hard to read in places. The window manager is looked up with a bare string literal instead of the platform's named constant. Each switch of the play/pause toggle icon sits in its own stray brace block with a throwaway local variable. This makes a simple widget look odd and invites mistakes when it is edited. The class should read like ordinary hand-written Android code, with no change in behaviour.

Right now SwfPlayer gets its WindowManager by passing the literal "window" to getSystemService, and it sets the toggle icon three times: when the overlay is built, in pause(), and in the resume path. Each of those three spots wraps the call in a bare block that declares a local resourceID from RUtils.getRDrawableID and then calls toggleView.setImageResource with it. The blocks only scope that single variable, so they add nesting and nothing else. Context.WINDOW_SERVICE has the same value as the literal, so using the constant names the intent, and the compiler catches a typo that the bare string would let through. Folding the lookup straight into the setImageResource argument is the smallest honest form. I am not pulling it into a helper method, because three one-line calls do not justify a new name, and the drawable names "mjkf_swf_play" and "mjkf_swf_pause" stay exactly where they are.

The same pattern shows up in the toggle click listener, which keeps a resourceID local in both branches. I am inlining those the same way so the two classes stay consistent. Other small cleanups of this kind, such as using Context.MODE_PRIVATE in place of 0 for shared preferences, belong in the same sweep. Nothing observable should change: the same drawables load at the same moments, and the order of the calls around them is kept. A test only needs to confirm that the toggle shows the play icon after construction and after resume, shows the pause icon after pause, and that the overlay is still added to the window.